The two item-click handlers in the company user list screen name their parameters misleadingly. The position argument is called `id` and the real row id is called `arg3`, and the code reads as if it uses the wrong one. This makes the menu-key lookup and the company selection hard to follow and easy to break. The handlers should read correctly, with no change in behaviour.

In both `onItemClick` overrides, the third parameter is the adapter position but is named `id`. The fourth is the row id but is named `arg3`. The first handler already works out `menuKey` from the row id, and its comment says so. The second handler passes the position to `companySelectAdapter.getItem`, which is correct, but the variable is called `id`. So both handlers behave correctly today. A reader could still "fix" the first one to use `id` and quietly switch to position-based keys, or mix up the two in the second.

I'll rename the parameters to `position` and `id`, following the `AdapterView.OnItemClickListener` signature, and update their uses. The first handler still casts the row id to int for `menuKey`. The second still fetches its item by position. I'm only renaming, not changing the logic. I'll keep the existing `-1 == menuKey` check and the null-item check as they are.

Nothing else in the class should refer to these parameters, since they are local to the anonymous listeners. A test should pin down that tapping a menu row gives the adapter's row id as the key, not the position. That matters most when ids and positions differ. It should also check that tapping a company row picks the item at the tapped position.